Clean up misleading names in VoiceLockSetActivity. The method that starts voiceprint verification carries a misspelling, and the parameter buffer in the model-command code has an unexplained numeric suffix. This makes the code harder to read and search. Behaviour must not change.

In VoiceLockSetActivity, the branch that neither creates nor deletes a model calls a private method named initVertify. That method clears lockVoice_info, sets mSST to SST_VERIFY and goes on to generate the operation password. The name is a misspelling of "verify", which makes the method hard to find by search. Separately, the model-command code builds a StringBuffer called params3, appends "pwdt=" plus mPwdType, and passes its string to mIdVerifier.execute along with "ivp", the command and mModelListener. No params1 or params2 exists near it, so the suffix means nothing.

The fix is to rename them to initVerify and params. initVerify is private, so only its call site needs updating, but I will still search the class for other callers. params is local and has no neighbour it could shadow. The execute arguments and the built string stay the same, so compiling and running the existing create, delete and verify flows is enough to check it.